The room screen no longer offers seek-to, undo seek or screen lock, because those controls went away with the old controls panel. Users need them back. They should be able to jump to a typed time, undo a seek (with an optional confirmation), and lock the screen against stray touches.

RoomScreenContent2 currently composes the room's dialogs (restore playlist, continue watching, error) and then RoomPeopleAndChat. Nothing in the room draws a seek-to panel, an undo-seek prompt or a lock overlay. RoomUiStateManager already has seekToPanelVisible, but nothing reads it. The buttons go in the controls layer in PlayLambda, at the top start, across from the track menu. The panel, the prompt and the lock belong here, beside the dialogs, so they sit over the whole room rather than inside the controls box.

Order matters in this composable. The seek panel and the undo prompt come right after the dialogs and before people and chat. LockScreen comes after RoomPeopleAndChat, so it is drawn last and covers chat too. I am not placing the lock before the chat for that reason.

LockScreen provides the overlay settings through ViewmodelLocals.overlay. It keys the overlay on the lock state, so toggling the lock recomposes it.

Tests should check three things:
- The panel appears only while seekToPanelVisible is true.
- The undo prompt shows only when undoSeekAsk is set.
- The lock overlay sits above chat.